The bookkeeping presenter is out of step with the project's current networking and presenter layer. It still extends the old presenter base, calls the order-detail endpoint where it needs a statement's detail, and types its subscription hook with a handle type the observer no longer uses. Bring it in line with the rest so the module builds and loads statements correctly.

BookkeepingPresenter extends BasePresenter<StatementView, Object>. Its loadOrder calls ShopApi.getOrderDetail(j, str, i) but passes the response to StatementDetailCallback, so it is asking for the wrong resource. The HttpObserver it creates inside the statement save path overrides onSubscribeDirect(SubscriptionHandle) and hands the handle to addDisposable. Other screens are moving to BasePresenter4, for example CustomerDataActivity and ActDetailActivity in their createPresenter signatures and CouponSelectPresenter in its base class. The statement-detail call on ShopApi is probably now getStatementDetail, taking the same three arguments. The observer callback probably now takes a Disposable.

The fix is to switch the superclass to BasePresenter4 with the same type arguments, call getStatementDetail with unchanged arguments, and change the onSubscribeDirect parameter to Disposable so it still overrides and still feeds addDisposable. Renaming locally without these matching APIs would not compile, so I follow the shared types. Every activity that creates this presenter needs a look to confirm it expects BasePresenter4. A test should check that loadOrder hits the statement-detail endpoint with id, string and type passed through. It should also check that the subscription handle is still registered, so it is cleaned up when the view detaches.